In the camera activity's onCreate, every view lookup casts the result of findViewById to SurfaceView or ImageButton by hand. This adds noise, and lint or the IDE probably flags these casts as redundant now that findViewById is generic. Please tidy these lookups so they read cleanly and the warnings go away, without changing how the screen behaves.

In onCreate, OpenCVCameraActivity gets four views: the full_screen SurfaceView and the take_cam_btn, switch_cam_btn and back_btn ImageButtons. Each lookup goes through this.findViewById and then an explicit cast to the declared type. With a compile SDK at API 26 or later, findViewById is generic and returns the type it is assigned to, so these casts do nothing but add clutter and redundant-cast warnings. The fix is to drop the cast and the "this." qualifier in all four places and let the assignment target drive inference. I'm not adding a helper or switching to view binding. That would be a much bigger change than cleaning up warnings, and it would touch the layout setup too.

Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the same line, just through the inferred cast. The null check on mOpenCvCameraView, the click listeners, and the front-camera branch that leaves mSwitchCamBtn hidden stay as they are. I still need to confirm that compileSdkVersion is at least 26, since otherwise the cast-free code won't compile. There isn't any new logic to test. A build, plus a manual check that the activity opens and all three buttons still respond, should be enough.